Picking a card on the home screen only starts playback of its track; the app stays on home, so the user never sees what is playing. Cards should play their track and then bring up the now-playing screen, while collection cards keep opening their detail page. The home screen should also be able to open an account dialog from its profile corner for signing in or out. That dialog needs state that lives at the app's root so it can be opened and closed.

Today AppNavHost builds its card callback inline as an r4.c_2 lambda. The lambda casts the picked value to MediaCardItem. If the card has a track, it calls playerController.playTrack with that track, that track as a one-item list, the card title, position 0L and true, and stays where it is. If not, it navigates to "detail/" plus the lowercased kind and the id. NavGraphBuilderLambda gets that callback, the player controller and the RouteController, with null in the three remaining slots. So nothing ever routes to now_playing after a play, and the home has no holder for an account-dialog flag.

I'll hand card picking to TrackPlayLambda, built from the player controller, the RouteController and kind 0. It does the play-then-now_playing step or the detail navigation. The home content also uses TrackPlayLambda for the banner's collection, so both paths share one implementation instead of an inline lambda here. That also lets the MediaCardItem import go. For the dialog, I'll remember a StateHolder over mutableStateOf(false) in AppNavHost and pass it as NavGraphBuilderLambda's fourth argument, where null sits now. It has to be remembered so it survives recomposition. The home content reads that flag as its first state holder and drives ScrollHandler with it.

What I still need to check is that kind 0 in TrackPlayLambda really means the card path. I also need to confirm the now_playing route exists in the graph. Tests should pin down three things through the same graph AppRoot builds. A track card starts playback and the controller ends on now_playing. A collection card lands on its detail route. The profile corner flips the account flag, both signed in and signed out.